The adapter, the main activity and the Robolectric test and helper code still cast every findViewById result to TextView, ImageView, ListView or ViewGroup. Current SDK levels type this call generically, so those casts are redundant noise. They should go without any change to the list's behaviour.

MyAdapter's getView inflates R.layout.entry and then looks up entryTextView1, entryTextView2 and entryImageView1, each with an explicit cast. Where the compile SDK declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in MainActivity for mainListView1, in ControlsAppTest for the list, the row icon and android.R.id.content, and in ShowMainScreen. I'll clean them all up together so the codebase reads consistently.

I'm only dropping casts where the result is assigned straight to a typed local. The nested ((ViewGroup) content.getChildAt(0)) in the test stays, because getChildAt is not generic. This only compiles if the compile SDK is new enough to have the generic signature, so I still need to check the build config. Behaviour doesn't change. The existing test, which checks each row's title, subtitle and icon resource, should keep passing with only its casts removed.